Renaming a video to a name that another file in the same folder already uses can replace that other file. A rename onto a taken name should fail and leave both files, and the video's name and path, untouched. Renaming a clip to its current name should still work.

The rename callback builds `newFile` in the old file's parent directory from the typed name. It then calls `oldFile.renameTo(newFile)` whenever `oldFile` exists. On the underlying filesystem, a rename onto an existing path probably replaces that target. So a typo or a repeated name can make another video disappear, and the item still gets the new name and path. The item fields, `MediaCache.saveVideoList()` and the scan only run inside the success branch, so the simplest fix is a stronger guard. I proceed only when `newFile` does not exist, or when it equals `oldFile`, so that keeping the same name still succeeds.

`File.equals` compares path strings, so a case-only change on a case-insensitive filesystem probably counts as a collision. That is acceptable. Tests should check three things: a collision leaves both files and the item unchanged, a same-name rename succeeds, and a fresh name works. Whether the user gets feedback on failure still needs a look.